When the chat list is scrolled all the way down, its last card sits under the bars laid over the list's bottom, such as the topic bar. That hides the newest message. The list should end with empty room as tall as those bars, so the last card can always be read.

Today ChatCardFrame has only a protected no-argument constructor that calls super(null). Without a real Context it cannot become a live view in the list, so I cannot use it as a spacer. I want a public constructor that takes a Context and a height. It stores the height in mFrameHeight, which the frame's own sizing probably reads. ChatListContainer will then hand the list one of these, 100 dp tall, through setFooterView.

I am reusing ChatCardFrame rather than a bare View. The list's footer slot and layout code probably expect card frames, and this way the spacer measures like any other card. The risk is code that assumes every frame has its parts. The visibility toggle calls mCheckBox directly, so the constructor creates a CardCheckBox. It also sets an empty FrameLayout as the footer content, so nothing finds those fields null.

The footer also gives a simple check: the list is at its bottom when this frame shows. A test should pin down that the frame follows the last card, that it has the given height, and that the last card stays visible above the topic bar when the list is scrolled to the end.